In FunctionalAckUtil, the remark text and the error segment ID are built with long explicit StringBuilder chains. This is harder to read than it needs to be and differs from plain concatenation. The output strings must stay exactly the same.

Two spots in FunctionalAckUtil build short strings with explicit StringBuilder chains. The first is the remark "Original EDI MSGID: " followed by the trimmed msgReqId and then "||", set only when msgReqId is not empty. The second is the error segment ID, which is item.fatherTag joined to item.name. Neither sits in a loop that reuses a builder, so the builder gives no performance benefit. The compiler produces equivalent code for the + operator anyway. I'm switching both to plain concatenation, the same cleanup going on in the class loader, Element and ComponentXML.

Behaviour has to stay identical. The null-check guard on msgReqId stays, and trim() is still applied. One edge case is a null fatherTag or name. StringBuilder.append(null) writes "null", and string concatenation does the same, so the result doesn't change. A test should build a functional ack with a padded message id and assert the exact remark, "Original EDI MSGID: id||". A second test should assert that the segment ID equals fatherTag followed by name.